The XML serializers in ParseXMLDocument, XMLCompressionJNI and XMLEncryptionJNI carry an isEntity flag that is supposed to make a text node get dropped. Nothing ever sets it to true, so it just adds confusion. Text output has to stay exactly as it is now. The dead flag should go from every copy.

Today the TEXT_NODE branch checks isEntity. If it is set, the branch clears it and drops the text. Otherwise it appends getValidatedValue of the node value. The ENTITY_REFERENCE_NODE branch sets isEntity to false and writes "&name;". In this file the field starts as false. Every assignment I can find in these branches writes false, so the skip path can never run. Every text node is already written, and the comments describe a behaviour that does not happen. Before deleting the field I still need to confirm that nothing else assigns it true. Rather than fix the flag or make it work, I am removing it. The entity reference already writes only "&name;", and its expansion is not visited, so no extra text node needs suppressing.

The same pattern appears in the other ParseXMLDocument, XMLCompressionJNI and XMLEncryptionJNI. In the two JNI classes the flag is static, so I clean all of them together. A test should pin down that a text node right after an entity reference is still written, and that "&ent;" is written once, without the "abc" expansion.